The view-binding classes, such as the splash popup binding, look up their child views through a nested `R.ViewIds` holder and a `ViewFinder.find` helper in the `binding` package. That does not match where the view lookup helper and the generated IDs now live. The bindings should resolve views through the standard `R.id` constants and the shared finder helper in `views`, so they compile and stay consistent with the rest of the project.

Right now `SplashPopupBinding.bind` imports `R.ViewIds` and `binding.ViewFinder`. For each of `btn_close`, `btn_donotshow`, `popup_toolbar` and `tv_body` it sets `id` to the `ViewIds` constant and calls `ViewFinder.find`. On a null result it breaks out of the `missingId` block. The label-and-break pattern and the local variable names are fine and I keep them as they are. What has to change is where the IDs and the helper come from. I point every lookup at `R.id.*`, the standard generated IDs, and call `ViewFinder.findView` from the `views` package. I also drop the `ViewIds` import. Both the `id` assignment and the lookup argument need switching together, because if they disagree the missing-view error would report a different ID from the one that actually failed.

I could keep a `ViewIds` alias layered over `R.id`. That leaves two names for the same constants, so I would rather remove it. The product detail, notes popup and login bindings use the same pattern and need the identical edit, and there are probably more bindings beyond those. I still need to check that `views.ViewFinder.findView` has the same generic signature as the old `find` and still returns null when a view is missing. The null checks depend on that. A test should inflate the splash popup layout, bind it and get all four views. It should also check that a layout missing, for example, `tv_body` makes binding fail and names that ID.